The base class for launcher screens does not fit the home-screen dimensions interface it claims to implement. It names a callback type and a bind hook that the interface does not provide. Its item decorations and entry animation use local placeholder types instead of the standard RecyclerView decoration and Android animator types. The current decorations are also published through an unclear global holder rather than through the scroll inspector that tracks the active screen. Screens should register as ordinary dimensions listeners and expose real decoration and animator types. The decorations shown while scrolling or swiping should come from the inspector, so observers see the right list.

Right now ScreenController implements DimensionsListener.Callback and overrides a final, empty bindListener. The interface is being defined with a nested Listener type. Its hooks are onBind, onBeforeLayout, onLayoutChanged and onInsetsChanged, all with defaults, so the base class no longer matches it. itemDecorations is typed as a list of Decorations.Item, and createAnimation returns MinimalAnimation. Both need to be the real platform types, since the list is probably handed straight to a RecyclerView and the animation to the animator framework. In attachToScroll, the value that observers watch is read from and written to app.launcher.LayoutInflater2. The purpose of that name is unclear, and it keeps screen-specific state in a global.

The fix is to implement DimensionsListener.Listener and rename the empty final override to onBind. Keeping it final with an empty body preserves the current behaviour: a screen does nothing when bound. I retype itemDecorations as List<RecyclerView.ItemDecoration> and make createAnimation return android.animation.Animator, still null by default. For publishing, I move reads and writes onto inspector.decorations. The inspector already holds the related state (notification, userKey, category), so the observable belongs beside it rather than in a separate global. I could keep the global and just rename it, but then two objects would have to agree about which screen is current.

The branch logic stays as it is. In one path, if the inspector's userKey is false, the inspector's stored notification is written and userKey becomes true. In the other, category becomes this, userKey is cleared and this screen's itemDecorations are written. Both writes keep the ObjectEquality.areEqual guard, so an identical value does not notify observers again. This matters most for screens marked with Swipe, which show the decorations of the screen they came from.

Several other places need a look. Inspector must expose a decorations observable with getValue and setValue, and notification has to be a compatible list type. Subclasses that override bindListener or createAnimation, or that fill itemDecorations with the old item type, must be updated. Anything that reads the old global holder should switch over. A test should bind a screen, call attachToScroll along both paths, and check that inspector.decorations ends up holding the expected list. It should also check that observers fire once when the value changes and not at all when it is the same.